The static helpers on SendHelper for liking and unliking a comment are named LikeComment and UnLikeComment. That breaks Java's lowerCamelCase convention for methods and makes them look like types at the call sites. They should follow the convention, with behaviour unchanged for every caller.

SendHelper exposes two public static methods, LikeComment and UnLikeComment. Each takes a comment id and an ILikeListener, sends the matching api() call and reports back through onSuccess or onFailure. In this binder the click handler picks one of them based on holder.isLike. ReplyListAdapter does the same based on its like flag. I'm renaming the helpers to likeComment and unLikeComment and keeping their signatures and bodies exactly as they are. The api() methods LikeComment and UnLikeComment belong to the request interface, so I'm leaving those alone to keep the change narrow.

Because the methods are public static, every call site has to move along with the rename. Those are the two branches in this binder and the two in ReplyListAdapter. Any other callers elsewhere in the project still need a search before I'm done. There is no logic change, so the compile is the main check. An existing like or unlike test would only need its call names updated and should still show that success and failure reach the listener.